The healing chat view model no longer compiles. It still imports RxJava 2's CompositeDisposable and two scheduler wrappers whose purpose is unclear. It also calls the consultation-detail endpoint, the dialogue state machine's streamed-reply update and the chat request model with parameter names those APIs no longer accept. Please bring it in line with the RxJava 3 stack and the current signatures of those types. Behaviour must stay the same: history still loads in ascending order, work still runs off the main thread, results still arrive on the main thread, and opening remarks and sent messages fill the same fields as before.

Right now the view model keeps an io.reactivex CompositeDisposable and runs every network call through SchedulerProvider.io() and MainSchedulerProvider.main(). Those two classes come from packages with unclear names. There are three call sites: the consultation history load, the greeting remarks load and the dialogue send. Each uses subscribeOn, then observeOn, then adds the disposable in doOnSubscribe and subscribes with an ApiCallback. The streams coming back from NetworkServiceInitializer.getNewService() are probably RxJava 3 types now. In that case the RxJava 2 disposable container and the wrapper schedulers no longer fit, and that is one reason the file fails to build.

For scheduling I'm switching straight to Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages. I'm also switching CompositeDisposable to the rxjava3 one. I could keep the wrapper providers and port them to RxJava 3. But they add a layer that the rest of this file doesn't need, and the standard schedulers say plainly what each call does. The threading stays the same: io for the work and the main thread for delivery. The disposal API is identical in RxJava 3, so the clearing logic elsewhere in the class should keep working. I'll still check that onCleared compiles.

The other build errors are stale argument names. getConsultationDetailV1 no longer has a parameter called request. It now takes the id plus four more arguments, and I'm passing "asc" in the third slot with null for the rest. I still need to confirm against the service definition that the third slot really is the sort order. I also need to confirm that null for the others means "no filter" and not a rejected request. withStreamedReply now names its parameters reply and remark, and the opening text and blessing go into those. The index mapping stays as it is: element 0 is the text and element 1 the blessing. getOrNull keeps short or null lists safe. InParameterChat now calls the message field input, not content, while sessionId stays the same.

Other places probably still use the old names as well. Those include anything else calling getConsultationDetailV1 with the named request argument, anything else constructing InParameterChat with content, and other users of the scheduler wrappers. Those need a look. The wrappers can only be deleted once nothing references them.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then use a fake service. It should check three things. First, that loading history passes the id with "asc" as the order argument. Second, that greeting remarks put element 0 into the reply and element 1 into the remark, including a one-element list where the remark ends up null. Third, that sending a dialogue builds a request whose input equals the typed text and whose sessionId matches the current state. It should also check that clearing the view model disposes subscriptions that are still pending.